RolloutMetadata is still wired to the old protobuf runtime types: it extends the old message base class, seeds its repeated fields from the old empty list, builds its parser from the old parser class, and takes the old byte-string type in setSource. Nearby runtime code has moved to replacement types. Until this class follows, it is a mismatch that probably keeps it from compiling or linking against the current runtime. The message's fields, defaults and accessor behaviour should stay exactly as they are.

Today RolloutMetadata extends GeneratedMessage and registers its default instance through that class's static registerDefaultInstance. Its repeated fields, parameters_ and parameterKeys_, start as ProtoArrayList.EMPTY. getDefaultInstance casts DEFAULT_INSTANCE.newBuilder() to Builder2. The lazily created PARSER, guarded by a synchronized double-check on RolloutMetadata.class, is a MessageParser2. setSource takes an ArrayByteString. I need to repoint all of these at the replacement runtime: GeneratedMessageBase2 as the superclass and registrar, GrowableList.EMPTY for the empty lists, createBuilder() as the builder factory, DefaultMessageParser for the parser, and ArrayByteString3 for setSource.

The replacements are meant to be swaps, not a redesign. The class should keep its shape: the same fields, the same bitField0 flag bit (2) in setSource, the same null check through value.getClass(), the same double-checked locking around PARSER. The new types have to line up in a few places. GrowableList.EMPTY has to fit ModifiableList. DefaultMessageParser has to be a MessageParser3. ArrayByteString3 has to be assignable to source_, which is a ByteString3. I still need to confirm each of these in the runtime classes, along with whether createBuilder returns something castable to Builder2.

Every caller of setSource now has to pass ArrayByteString3, so I should look for anything that still builds an ArrayByteString. A test should round-trip a populated message through the parser and check that the default instance is registered and that the repeated fields start empty and mutable on first add.